When an effect is loaded but its info fails to parse, the newly created OrangeFilter effect handle is never freed, so native resources leak on every failed load. Also, clearing all cached mappings leaves stale effect OVO id entries behind. Both should be cleaned up.

Right now the loading path creates `newEffect`, resolves a UI info path, and returns whatever `parseEffectInfo` gives back. If parsing yields null, nothing else holds the native handle and it is never released. I want to release it in that case with `OrangeFilter.release(newEffect)`. There is a catch: the handle may already have been stored in `effectsByMd5` under `effectMd5`, probably by `parseEffectInfo` or an earlier step that still needs a look. Releasing it then would leave a dangling handle in the cache. So I release only when the info is null and the cached entry for that md5 is not the same object, using a reference comparison rather than equality. A test should check that a failed parse releases an uncached handle and leaves a cached one alone.

Separately, the clear-all routine clears `effectsByMd5`, `filterLists` and `paramValues` but not `effectOvoIds`, so stale ids survive a full reset. I add that map to the clear.